The download speed test misbehaves in several ways. The input stream and HTTP connection are never released, whether the download succeeds or fails. Once the time limit is hit, the cancel-and-report path can run again on later progress updates even though the task is already cancelled. The reported speed can be coarse or blow up when very little time has passed. I want a test run that always releases its network resources, stops exactly once at the time limit, and reports a sensible, finite speed even for very short runs.

In doInBackground, the HttpURLConnection and its InputStream are local to the try block. Neither is closed or disconnected, and the IOException handler only prints the stack trace and sets downloadFailed. Every run therefore leaks a stream and a connection, and so does every early failure. I will declare both before the try, so they start as null, and release them in a finally: close the stream first, ignoring an IOException from close because there is nothing useful to do with it, then disconnect the connection. The null checks cover the case where opening the connection or getting the stream throws.

The time-limit check in the progress path calls this.cancel(true) whenever elapsedTime >= timeLimit. Progress updates can keep arriving after cancellation, and because finished() reports the speed from this branch, the report could fire more than once. Adding a !isCancelled() guard makes it run once. I keep cancel as the stopping mechanism, because a cancelled AsyncTask never reaches onPostExecute.

The speed calculation divides by a `time` value. It is probably a coarse elapsed unit such as whole seconds, which would be zero or badly rounded on a short run. I will instead measure milliseconds since downloadStartTime, clamp that to at least 1, and scale by 1000f so the result stays per second in the same mult-based unit. One thing still needs a look: whether the speed method can be called before downloadStartTime is set, since that would throw. A test should check that the stream and connection are released on both success and an IOException, that the time-limit branch triggers cancel and finished() once, and that a near-instant download gives a finite speed.